The avatar screen, like the other image-picking screens, compresses picked photos through a local compressor wrapper rather than the Luban library the picker is built to use. The screen should compress through Luban, with a 10 KB floor below which images are left alone. It should also save the cropped header to the app's image folder. This keeps all screens on one compression path.

Right now SetHeaderActivity builds its CompressFileEngine on the ImageCompressor and CompressListener types from the unnamed package. It calls threshold(10) and subclasses CompressListener as a class. After cropping, it writes the bitmap to DirManager.imgPath plus "/header.png" and uploads that same path. The other picker screens use the same wrapper, and they are moving to Luban too. I'll import top.zibin.luban.Luban as ImageCompressor and OnNewCompressListener as CompressListener. The aliases keep the call sites nearly untouched and match how the sibling files are handled. Luban's listener is an interface, so the object expression drops the constructor call. threshold becomes ignoreBy(10), which in Luban means files at or under 10 KB are passed through uncompressed.

In onSuccess the source string still has to go back unchanged, so the picker can match results. I'll check that onStart and onError are implemented, since the interface needs them. DirManager is accessed through getImgPath() now, so both the save and the upload paths switch to that call. A test should confirm that a picked image yields a compressed file keyed to its original source, and that header.png is written and uploaded from the same directory.